The reward-manager types are named inconsistently across the ad code. SelfPromoDialog, BannerManager, AdVarManager, IAdManager and AppsForCoinsActivity each refer to the reward manager under a different set of names and packages. Some of those names no longer line up with one another, so the sources do not agree and the build is fragile. I want one naming scheme everywhere: an interface for the reward manager and one concrete class behind it. The promo dialog should keep its current behaviour. It checks whether a promoted package can still earn a reward, and when the user taps through to the store it registers the pending reward.

SelfPromoDialog gets the reward manager from adManager.getRewardManager() and stores it in a local typed as rewards.RewardManager. It then casts that local to AdVarRewardManager to call isRewardable(packageId) when deciding isRewarded, and to call waitForReward(packageId, reward or 0, name-or-title, adWhere.getId()) in each of the four click handlers that open the market page. The surrounding code is being renamed. AdVarManager now holds a RewardManager field, and both AdVarManager.getRewardManager() and IAdManager.getRewardManager() return rewards.IRewardManager. BannerManager and AppsForCoinsActivity are moving to the same pair of names. Once that happens, the dialog's declared type and its cast target both name things that no longer match what getRewardManager() hands back.

The fix is to type each local as rewards.IRewardManager and cast to RewardManager, the concrete class AdVarManager creates. I keep the cast rather than calling the methods through the interface. The other files still cast for waitForReward, and the dialog's calls use the extended four-argument signature with the ad location id. I can't rely on IRewardManager exposing that signature without checking it. FTCGameLikeApplication does call isRewardable straight on the interface, so the interface probably does declare that method. Even so, I keep the isRewardable call in the dialog cast the same way the others are, to keep this change mechanical. Dropping the casts could be a later cleanup once I confirm what the interface declares.

One detail to watch: in this file the cast target RewardManager appears without a package prefix. So it has to resolve through an import or through the same package, and it must be ads.manager.RewardManager, the class AppsForCoinsActivity now imports. If an import of some other RewardManager is lying around in this file, the cast would compile against the wrong type. I need to check the import block. The local declaration is fully qualified as rewards.IRewardManager, so it doesn't depend on any import.

Behaviour should not change. The isRewarded gate still needs reward > 0 and !adManager.isFullVersion(). Two of the handlers pass reward and two pass 0, exactly as before. Each handler still logs statistics before registering the reward and then starts the market intent inside the existing try/catch. The cast can only fail if getRewardManager() returns something other than the concrete RewardManager. Since AdVarManager always constructs that class, the cast holds for that manager. Any other IAdManager implementation would still need a look.

For a test, I want to build the dialog against an AdVarManager and check two things. First, isRewarded follows RewardManager.isRewardable for a package with a positive reward, and stays false when the app is the full version. Second, each positive button calls waitForReward with the expected package, reward amount (reward or 0), display name falling back to title, and the adWhere id, without a ClassCastException.